When sending coordinates from the coordinate-loading screen, failures leave things in a bad state. If parsing or processing the server response throws partway through, a database connection that is already open stays open, and the send is then retried up to three times. Repeated failures can therefore pile up unclosed connections. Separately, when there are no parameters to send, the app shows the "parameters zero" warning but leaves the progress indicator up and the screen blocked. Both single-point and send-all flows should release resources on failure and leave the screen usable in every outcome.

In the response handlers for EnviaCoordenadaTask and EnviaCoordenadaTodosTask there are two variants each. One reads a JSONArray from response.getJSONArray("vetor"). The other builds a JSONObject from UtilClass.convert. Each handler declares a VClassDB db before a try block, probably opens it during processing, and on any Exception prints the stack trace. While nTentativa < 3 it then calls the task again with nTentativa + 1. The catch never closes db. If the exception happens after the database is opened, that connection leaks, and each retry can open another one. With three retries across four handlers, that adds up.

The fix is to close db in each catch before the retry. Because db is only assigned inside the try, it must start as null so the catch can reference it and skip closing when the failure came before opening. I considered a finally block, but the success path probably closes db itself. A finally block could double-close it, or close it before the later dialog logic that may still need it. A null-guarded close in the catch is the narrowest change that leaves the success path alone. One edge case still needs a look: if the success path closes db and then something later in the same try throws, the catch calls close on an already-closed handle. I expect VClassDB's close to tolerate that, but I should check.

The second issue is in the branch where parametros == 0. It shows the parametros_zero dialog and returns without calling UtilClass.finalizarProgress(act) or resetting bloqueia to false. Every other exit path in these flows does both, so the progress indicator keeps spinning and later sends stay blocked. I'll add those two calls before showing the dialog, matching the pattern at the top of the response handlers.

For testing, I want to force an exception while processing the response after the database has been opened, for example with malformed fields in "vetor". That should confirm db is closed on each attempt and that the retry count still stops at three. I also want a case that fails before db is opened, which must not throw a null pointer exception in the catch. Finally, a run with zero parameters should dismiss the progress indicator, show the warning, and let the user send again without restarting the screen.